WebviewActivity has collected a pile of IDE warnings and misleading names, and they make the code harder to read and review. The view lookups carry redundant casts. The watermark drawing code names the header colour `colorContent` and the content colour `colorHead`. The JavaScript bridge method `renewToken` calls its argument `userId` even though it is a token. There are leftover locals that nothing uses. I want the class tidied so the names say what the values are and the warnings go away. Runtime behaviour must stay exactly the same.

At present `initView` casts every `findViewById` result except `viewLine`'s to `WebView`, `RelativeLayout`, `TextView`, `ImageView` or `ProgressBar`. The method is generic, so the compiler already infers the type from the field and every one of those casts is noise. The watermark routine has the same kind of leftovers: `(float) (headerTextSize)` in `lineHeight`, `(float) headerRect.left` on a `RectF` field that is already a float, and a local `HeaderTextHeight` written with a capital letter like a type. `inputCodeComplete` casts the stored pin to `String` before passing it to `equals`, which accepts any Object. In `onNext` of `renewToken`, the comparison `(stringResult.getRtnCode() == 200)` has an extra pair of parentheses.

The real readability problem is the naming. The paint for the left "more" rectangle reads `R.color.colorHeader` but stores it in `colorContent`. The background paint reads `R.color.colorContent` and stores it in `colorHead`. Anyone editing the colours would reasonably assume the wrong one. I'll rename the variables to match their resources. The resource each paint uses does not change. In the `@JavascriptInterface` method `renewToken`, the parameter is written to SharedPreferences under "token" and passed to `getAccessToken`, so `userId` is wrong and `newToken` is the honest name. Because the web side calls it by position, renaming the parameter affects nothing there.

There are also two dead locals. In the face-check branch, `Map data = (Map) rnMessage.getData()` is never read, because the request serialises `rnMessage.getData()` directly. In the Luban compression path, `final File originFile = file` exists only so the anonymous callback can capture the file. I'll drop the copy and let `onSuccess` refer to `file` directly. That needs a look at two things first: the project's Java level must allow capturing effectively-final locals, and `file` must not be reassigned anywhere in that method. If either fails, the copy has to stay.

I considered leaving the `originFile` copy alone, since it is harmless. But it is the one thing that triggers the "redundant local" warning, and keeping it would make the cleanup inconsistent. I also considered renaming the Paint objects (`leftP`, `bgp`). I'm leaving them, because the misleading part is the colour variables and I want the change to stay reviewable.

Two edge cases need care, because removing a cast is not always purely cosmetic. Dropping the `(String)` in the pin check means a non-String stored value would now just compare unequal instead of throwing `ClassCastException`. Likewise, removing the unused `(Map)` cast means a non-Map payload no longer throws before the request. In practice the pin is stored as a String and the payload is probably a map from Gson, so this only matters on paths that were already broken. The `lineHeight` arithmetic produces the same float either way, because `headerTextPadding` is a float. The related files get the same treatment: `Context.NOTIFICATION_SERVICE` and `Build.VERSION_CODES.O` in the push receiver, a short `DatePickerDialog` name and a clearer `childResult` in ChooseWbsActivity, and descriptive callback names in RealNameAuthActivity.

Since nothing should change behaviourally, verification is mostly a clean build with the warnings gone, plus a quick manual pass. The watermark should still draw the header strip and background in the same colours. `renewToken` should still store the value under "token" and fetch the access token with it. A wrong pin should still toast "pin码错误". Compressing a photo should still compute MD5s for both the original and the thumbnail. If there is an instrumentation test around the watermark bitmap, comparing pixel colours of the header and content regions before and after would pin down the colour-swap risk.